When an egg hatches in the incubator, its egg moves are read back as plain strings. The egg-moves data on egg items now holds move templates, saved by move name. The incubator should hand the hatching code real move data, so hatched Pokémon keep their egg moves.

The hatch path in PokemonEggIncubatorBlockEntity pulls several values off the egg stack: species, nature, egg moves, IVs and features. It casts each one and passes it into the hatching call along with a level of 5. It casts EGG_MOVES to List<String>. The EGG_MOVES component is now typed as List<MoveTemplate>. Its codec still saves names, turning each stored name into a template through Moves.getByNameOrDummy and writing it back with MoveTemplate::getName. The value on the stack is therefore a list of templates, and the String cast no longer matches what comes out of the component.

The fix is to cast to List<MoveTemplate> and import MoveTemplate. I am not converting the templates back into names here, because that would throw away work the codec already does. The hatching method this feeds probably needs to take List<MoveTemplate> as well, so I still need to check its signature. One edge case: a stored name that no longer resolves becomes a dummy move through getByNameOrDummy. A test should hatch an egg whose stack carries named egg moves and check that the hatched Pokémon gets those moves.